The incoming-call handling in the foreground notification service reads the secondary-call flag into a variable named `withBackground`. The name says nothing about what the flag means and misleads anyone reading the branch. A couple of helpers there and in the ongoing-call service also carry needless temporaries. Tidy these so the code says what it does, with no change in behaviour.

In ForegroundNotification, the incoming-call branch reads the boolean stored under extra_is_secondary, defaulting to false, into `withBackground`. When it is true it calls showSecondaryIncomingNotification; otherwise it calls startForegroundNotification. The comment above the branch already says a secondary call gets its own silent notification and leaves the foreground state alone, so "background" is the wrong idea. Renaming the local to `isSecondary` makes the condition match the extra and the comment. isDeviceLocked stores km.isKeyguardLocked() in a temporary only to return it, so I'll return the call directly.

The same cleanup belongs in OngoingCallService. There `packageName` is assigned but appears unused nearby; I still need to confirm nothing later reads it. `notification` is set to null and then reassigned at once, so it can be declared with the builder result. All of this is refactor-only, so no new test is needed. Existing coverage should still show secondary calls taking the silent path and primary calls the foreground path.